The alert dialog code casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. The IDE and lint flag these casts as redundant, which clutters the code and the warning list. The maintainers want the casts gone and the dialog to behave exactly as it does now.

In `AlertFragment` I look up the message and title `TextView`s and the OK and Cancel `Button`s. Each result is cast, then given its text. An empty `btnNegative` hides the cancel button. Current framework and support builds declare `findViewById` as generic, so the return type is inferred from the variable it is assigned to and the casts add nothing. Dropping them is the lightest fix. Wrapping the lookups in a helper would be more code for no gain. This relies on the project compiling against an SDK where the method is generic, which I believe it does, but I still need to confirm that.

Behaviour stays the same. The compiler still inserts a checked cast, so a layout id bound to the wrong widget type fails at runtime just as before. In `Alertz`, the privacy-policy dialog assigns its message view to a `TextView` in the same way, so it gets the same cleanup. A test only needs to confirm that the dialog still shows the title, message and button labels, and still hides Cancel when the negative label is empty.